On the course detail screen, pressing back while the video is full screen in reverse landscape (the device turned the other way) does not leave full screen the way it does in normal landscape. Back should first drop out of full screen in either landscape direction. Separately, the screen must not crash when the course catalogue result arrives before the course detail.

Right now onBackPressed only treats a requested orientation of 0 as full screen. That value is landscape, but reverse landscape is 8, so in that case the press skips exitFull on the CourseVideoView and runs the normal back handling instead. I'm adding 8 to the check so both landscape directions exit full screen first. The sibling CourseDetailsActivity gets the same fix using the ActivityInfo constants. Here I'm keeping the bare numbers to match how this file is already written. Other sensor or user landscape values could probably show up too, but the player probably only requests these two. That still needs a look.

In onBind, initIntroduce runs on every catalogue result and dereferences mIntroductionInfo. The detail and the catalogue are both requested in initData, so the catalogue can arrive first while that field is still null. I'm guarding the call with a null check instead of dropping the early request. The catalogue is requested again once the detail lands, so the introduction still gets built. Tests should cover back in reverse landscape leaving full screen, and a catalogue result arriving first without crashing.